The chat screens and several other classes are littered with bare numbers and string literals where Android framework constants belong. Window feature 1, soft input mode 4, result code 0, and service names like "input_method", "window", "notification" and "layout_inflater" all appear as raw values. Comments have been added just to explain what each number means. This makes the code hard to read and easy to get wrong when copying. I want these replaced with the named framework constants across the project, with no change in behaviour, and the explanatory comments that only decode the numbers dropped.

In GroupChatActivity, the two recording dialogs, recordTooShortDialog and recordDialog, call requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. onSwipeFinish and onBackPressed both check getWindow().getAttributes().softInputMode == 4 to decide whether to hide the keyboard. The onSwipeFinish comment notes that 4 is SOFT_INPUT_STATE_VISIBLE. onActivityResult returns early when resultCode == 0, with a comment saying that is RESULT_CANCELED. The mention-member path gets the keyboard through getSystemService("input_method"). Every one of these has a named framework constant, and the comments exist only because the names are missing.

My fix is to substitute the constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Activity.RESULT_CANCELED and Context.INPUT_METHOD_SERVICE. I considered pulling them into local static finals or a shared constants class, but that just renames the magic numbers again. The framework names are what any Android reader expects, and the file already uses WindowManager.LayoutParams.FLAG_FULLSCREEN and InputMethodManager.SHOW_FORCED inline, so inline constants match the surrounding style. Once the names are in place, the comments that merely decode numbers go away. The onSwipeFinish comment keeps its description of the closing order, with the numeric aside trimmed. The remark about the too-short dialog not being cancellable by back stays, because it explains intent rather than a number.

Since the constants have the same values as the literals, behaviour should be identical. The softInputMode check remains an exact equality against SOFT_INPUT_STATE_VISIBLE. If the window ever carries adjust bits, that comparison behaves just as it does today. Whether it should mask the state bits is a separate question worth a look, and I won't change it silently inside a rename. The same exact check appears in both onSwipeFinish and onBackPressed, and both need the same substitution so the two paths stay in step.

For imports, GroupChatActivity needs android.view.Window. Activity and Context are probably already imported, since the class is an activity that uses both elsewhere, but I still need to check that it compiles without adding them.

The same cleanup applies across the project. ChatActivity has the identical dialog setup and needs Window.FEATURE_NO_TITLE plus the Window import. ForgotPasswordActivity uses "input_method". MomentAdapter, ProfileMomentsLoadTask, ProfileLayoutInitListener, PeopleProfileActivity and MediaMessageView use "window". NewMomentDescribeActivity uses "layout_inflater". EmailLoginDialogListener and DeleteSessionClickListener use "notification". Several of these need android.content.Context imported. Other classes not yet reviewed probably use the same literals and need a search for getSystemService(" and requestWindowFeature(1).

Because this is meant to be behaviour-neutral, the useful checks are regressions rather than new behaviour. The recording dialogs should still appear untitled and full screen. A swipe or back press should still close the plus bar, then the sticker panel, then a visible keyboard, and only then the screen. Cancelling the image selector should still return without touching the SD card. The mention flow should still force the keyboard open. Screen-width-based sizing in moments and media messages should be unchanged, and notifications should still clear on login and session delete.